When a milestone JMF arrives without a Comment element, the milestone handler fails and the message is not logged properly. Milestones without comments are legitimate and should be handled like any other: they should be accepted with a 200 response and logged in full, including the JobID.

In JM_TMilestone, getComment calls iJMF.getComment(0).getText() directly. When the JMF carries no comment, getComment(0) yields nothing, so the call throws a NullPointerException. Anything that builds the milestone log output, such as the "Full: " line, probably goes through getComment or toString, so one missing optional element breaks handling of the whole milestone. I want getComment to return null when there is no comment. That matches the accessor's contract, and it is better than having each caller catch the exception. Whether the log formatting prints a null comment cleanly still needs a look.

For the handler test, I send the existing MILESTONE_JMF again with the JobID changed to JOB-43 and the Comment element removed. I clear the captured messages first. Then I assert that the response status is 200, that "JobID: JOB-43" is logged, and that a "Full: " line mentions JOB-43.